The business-card details form and the visiting-card details form each have their own copy of the speech-recognition launcher. Both copies build the same recognizer intent and show the same "speech_not_supported" toast when no recognizer exists. Keep one shared implementation so both forms behave the same and any later fix only has to be made in one place.

BusinessEnterVCDetailActivity.startSpeechRecognition(int) builds an ACTION_RECOGNIZE_SPEECH intent. It sets an "en-US" language model, Locale.ENGLISH and the "Speak Your Business Title" prompt, then calls startActivityForResult. If that throws ActivityNotFoundException, it shows a short toast instead. BusinessEnterBCDetailActivity has essentially the same body, differing only in how the toast is chained. I can't simply reuse the instance method from the other form, because it is bound to that activity. So I'm adding a static overload here that takes the Activity and calls startActivityForResult and getApplicationContext on it. The existing instance method now just passes `this` to the overload, so callers in this class keep working unchanged.

The BC form's method will delegate to the static overload. That lets it drop its ActivityNotFoundException and Locale imports. RecognizerIntent and Toast are probably still used elsewhere in that class, so I'll leave those imports alone. A test should check three things: the result arrives at the calling activity with the right request code, the intent extras are unchanged, and the toast still appears when no recognizer is installed.